The live ads loader no longer builds against the newer ExoPlayer library the SDK is moving to. The old AdsLoader contract is gone: there is no attachPlayer with a ViewGroup and no detachPlayer. The new contract splits things into setting the player and starting or stopping per ads media source. AdPlaybackState also now carries an ads identifier. In addition, the ad discontinuity reason the loader relies on to trigger ad logging has been removed. The live loader must compile against the new library and keep its ad logs firing when playback moves between ads and content.

Today the live loader gets the player, the event listener and a ViewGroup in one attachPlayer call. There it asserts the player runs on the main looper, adds itself as a listener, and calls prepareAdsForPlayback. detachPlayer removes the pending UPDATE_AD_STATUS messages, removes the listener and clears the player and the listener. handlePrepareError takes only the group and ad indices. The discontinuity callback runs dealWithADLog only when the reason is DISCONTINUITY_REASON_AD_INSERTION. None of these signatures match the upgraded AdsLoader interface, so the class fails to compile.

The new library gives the player through setPlayer(@Nullable Player) ahead of time. It then calls start with the AdsMediaSource, the ad tag DataSpec, an adsId, an AdViewProvider and the EventListener, and later stop with the source and listener. So setPlayer becomes a plain assignment. start keeps the main-looper assertion, which now reads the player set earlier, and stores adsId and the listener. stop keeps the cleanup it had. In stop I write this.eventListener = null, because the new parameter shadows the field and a bare assignment would only null the parameter. That bug would slip through silently. I also have to add handlePrepareComplete, which has nothing to do here, and add the AdsMediaSource parameter to handlePrepareError. The ViewGroup import goes away, and imports for AdsMediaSource, AdViewProvider and DataSpec come in.

AdPlaybackState now needs the ads identifier as its first constructor argument. prepareAdsForPlayback runs inside start after adsId is stored, so passing the field there is correct. I'll keep the prepareAdsForPlayback doc and the inline comments in step, replacing attachPlayer and detachPlayer wording with start and stop. The comments that stop still has to run to remove the listener, and that the handler tick is only ended by stop or release, still hold.

The discontinuity change needs the most care. AD_INSERTION no longer exists. An ad that plays to its end now arrives as AUTO_TRANSITION. An ad the state skips, on timeout or load error, arrives as SKIP. Both are switches between ads and content, so dealWithADLog should run for either. I could base the check on isPlayingAd edges instead, but that would duplicate what updateNewTvAdStatus already tracks in currentGroupIndex and lastGroupIndex. Keeping the reason check is the smaller change, and the existing ordering still holds: status is refreshed first so the logs read fresh indices. A catch: AUTO_TRANSITION may also fire for transitions that have nothing to do with ads. Then dealWithADLog would run, and it probably has to tolerate that by relying on the group indices. I need to check that before trusting it.

Other parts of the upgrade move with this. The VOD loader gets the same method split plus an adsId. The players must call setPlayer on the loader right after building the SimpleExoPlayer, before any ads media source is prepared. Otherwise the assertion in start dereferences a null player. The players also switch to the top-level MediaSourceFactory. I should also check the live player's ads media source construction against the new AdsMediaSource constructor.

A test should confirm the following. After setPlayer and start, the AdPlaybackState handed to the listener carries the given adsId. After stop, release pushes nothing to the listener. A preroll ending with AUTO_TRANSITION triggers the ad log exactly once. An ad failed through handlePrepareError, which then shows up as SKIP, also logs, and getCurrentMediaSourceType reports content afterwards.